StartOrderInputDialogPresenter declares its PaymentMethodManager dependency with the opaque type zi.a_2, so neither readers nor the DI graph can tell what it is. It should be clearly declared as a lazily provided dependency, matching how the rest of the codebase now names these types.

Today the presenter keeps a public final field and a constructor parameter typed zi.a_2<PaymentMethodManager>. The name says nothing, but the wrapper plays the part of a deferred provider. Sibling code is moving from these short opaque names to the real library types: dagger.MembersInjector, androidx.viewbinding.ViewBinding, kotlin.Lazy, io.reactivex.Single. The lazy-injection wrapper fits that pattern as dagger.Lazy, so I retype both the field and the constructor parameter to dagger.Lazy<PaymentMethodManager>.

The other places that pass or read this dependency probably need the same change, and they still need a look. That means whatever builds the presenter, likely a generated factory or a Hilt module, plus any calls on paymentMethodManager that may use a short method name instead of get(). The wrapping stays, not a plain PaymentMethodManager, so construction stays deferred. A test should check that the presenter builds with a dagger.Lazy and does not resolve the manager until first use.